Every RecyclerView adapter inflates its row layouts through a helper called `b_2.c`. The name says nothing about what the helper does, so each `onCreateViewHolder` is hard to read. The helper needs a descriptive class and method name, and all call sites need updating to match. Inflation behaviour must not change.

In GiftAdapter2, `onCreateViewHolder` builds a `GiftViewHolder` from `androidx.media3.datasource.cache.b_2.c(viewGroup, R.layout.custem_new_moyenfaible_gift, viewGroup, false)`. That call is fully qualified inline. MessageAdapter, DonateAdapter, CommandeAdapter and the others do the same, while StoryViewsAdapter and AllFilesAdapter import `b_2` and call `c` directly. From the arguments it is probably a wrapper around `LayoutInflater.inflate` that gets its context from the parent, but the cryptic name hides that. I'll rename the class to `DialogViewHelpers` and the method to `inflateItem`, keeping the package and the four-argument signature so the rename is mechanical and carries no risk.

I'll also switch the callers to a plain import instead of keeping the fully qualified name, so that each call reads as one clear line. Every reference to `b_2`, in the files I know about and in any other, has to move in the same step or the build breaks. A repository-wide search for `b_2` should confirm none are left. No new behaviour is involved, so a compile plus a quick check that each adapter still inflates its row is enough.